The service startup test in ServiceTest is fragile. It expects GuardService to be the very next started service. If startup launches any other service first, the test fails even though GuardService still starts. It should check only that GuardService is started at some point, whatever the order.

Right now the test ends by popping the next entry with shadowOf(app).getNextStartedService() and comparing its component class name with GuardService. That binds the test to the order of startService calls, and to whatever is still queued in the shadow application. Other tests in this batch, such as the talk group test, build MainService from getNextStartedService(), so other services are probably started during startup. When one of them comes first, this assertion breaks for a reason unrelated to what it is meant to check.

I'll switch to getAllStartedServices() and assert with assertTrue that some intent's component class name equals GuardService's name. This needs the assertTrue import. Reading the list also doesn't consume the queue, which getNextStartedService does. The intents are assumed to carry explicit components, as the current check already assumes. The test still pins down that GuardService starts, but not its position.